When the device configuration changes (rotation, locale, font scale), the per-activity overlays on activities that are already resumed stay built for the old configuration. They should be rebuilt for the new configuration, the same way the app's density and locale context are already refreshed.

Right now `onConfigurationChanged` in `ComponentCallbacksHandler` only does two things. It drops the cached locale-wrapped context, and it puts the application's `DisplayMetrics` back on the app-wide 960-unit density by resetting `density`, `scaledDensity` and `densityDpi`. Nothing touches the activities that are already resumed, so their overlays keep the old layout until something else reattaches them. `BTApp` already tracks these activities in `pendingActivities` and has `attachActivityComponents(Activity)`. So the fix is to walk that collection at the end of the handler, after the density is restored, and reattach each one. That way the rebuild sees the corrected metrics.

I iterate over a copy in a new `ArrayList`. `attachActivityComponents` can probably add to or remove from `pendingActivities`, which would throw a ConcurrentModificationException if I walked the live collection. The collection appears to be untyped, so I cast each element to `Activity`.

I still need to check that reattaching an already-attached activity is idempotent and doesn't stack duplicate overlays. A test should confirm that after a configuration change each resumed activity has exactly one overlay, built with the 960-unit density.